When a native ad load comes back with no usable ad (null, or with no images), the ad object still reports itself ready right after reporting failure. Callers get both a failure and a ready signal. Failed loads should report only failure, and the load start time should be recorded so loading state can be tracked.

In the ads-loaded callback, after taking the first entry of nativeAdListList, the code checks whether nativeAd is null or its image infos are missing or empty. In that case it calls mListener.onAdFailed("获取广告失败"), but then falls through. It calls mListener.onAdReady() and sets isAdReady to true anyway. The listener sees a failure followed by a ready event for an ad that cannot be shown, and baseIsAdReady() probably keeps later baseLoad calls from retrying. Returning right after onAdFailed is the smallest fix that leaves the success path alone. One thing still needs a look: whether the isLoading flag ought to be reset on this failure path.

In baseLoad I also need to set loading_time_stamp to the current time when a fresh load starts. That is probably so the loading check, or a timeout elsewhere, can tell whether a load has gone stale. A test should confirm that an empty image list fires only onAdFailed and leaves isAdReady false, and that a valid ad still fires onAdReady.